On Android 8.0 (API 26) and later, the device info reports notifications as enabled whenever the SDK's push channel has not been created yet, even if the user has turned off notifications for the whole app. The reported state should follow the app-wide notification switch in that case, so that push-enabled figures are not overstated.

The notification helper in DeviceInfoBuilder starts from enabled = true. On API 26+ it looks up the channel "com.igaworks.v2.core.pushservice" and reads areNotificationsEnabled(), but only the branch where the channel is non-null changes the result. With no channel, which is likely for any install that has not yet set up push, the method returns true whatever the app-wide switch says. I want the app-wide value to decide there. The simplest route is to assign enabled from notificationsEnabled right after reading it. The channel branch still runs afterwards and combines that flag with the channel importance, so its behaviour is probably unchanged. I could add an explicit else branch for the null channel instead, but a single assignment ahead of the check gives the same result with less nesting.

The cases below API 24 and the catch path still fall back to true. The Javadoc has to be updated because it currently promises true when the channel is absent. AbxConfig now lives in core.network and DataKey in core.data, so the imports here need to follow that move, as they do in ActionHistoryBuilder. Tests should cover API 26+ with a null channel and notifications off (expect false) and on (expect true), confirm the channel-present results stay the same, and confirm that an exception still yields true.